The grid-cell sizing code in the screen layout calculation uses the cryptic local names `ndw` and `ndh`, so readers can't tell what they mean or that they are in dp. Rename them to clearly say they are cell width and height in dp, with behaviour left exactly as it is.

The method reads the display density, starts with a cell size of 84 by 98, bumps it to 96 by 112 when the screen size is at least 800 by 700 or 700 by 800, then converts to pixels with density and a 0.5f rounding before building the `ScreenLayout`. The values are density-independent cell dimensions, but the names `ndw` and `ndh` hide that. I only need to make the intent readable, so I'll rename them to `cellWidthDp` and `cellHeightDp`, which also marks their unit next to the pixel conversion.

Extracting named constants or a helper for the dp-to-px rounding would be possible, but that widens the change for a purely cosmetic goal. These are locals, so nothing else in the project needs updating. The numbers, thresholds, rounding and argument order to `ScreenLayout` stay the same. A test, if any, should just confirm identical pixel results for small and large screens.